The exception classes under the data exception package have cryptic abbreviated names (CEE, NAE, NFE, UE). Readers of the splash, game and repository code cannot tell what each error means without opening it. The names should say what they mean, with behaviour unchanged.

SplashViewModel checks whether a failed user lookup carries an NAE. If so, it treats the device as unknown, calls userRepository.createUser(deviceIdentifier) and then retries getUser(). UserRepository throws NAE when the users list in the server response is null. The abbreviations hide that meaning, and the same applies to CEE, NFE and UE, which the game view model, the splash fragment and the handler tests branch on. I want each class renamed to spell out its meaning, for example NotAuthorizedException and ConnectionErrorException. A type alias is not an option in Java, and a subclass kept under the old name would only prolong the confusion.

This is a pure rename. Every import and instanceof check has to move together, along with comment text that names the old class. The new NotAuthorizedException prefixes its message with "User is not authorized :: ". Anything that compares NAE message text probably still needs a look. The existing DefaultResponseHandlerTest cases should keep asserting the same status-to-exception mapping under the new names. Those cases are 503, 404, 500 with body "down", and a null users list.